When several local paths in a server's URL mapping contain the same file, for example a parent folder and a nested folder each mapped to its own URL, the URL chosen for the file depends on the map's iteration order rather than on which mapping is most specific. Files under the nested folder can therefore resolve to the parent's URL and open the wrong page. The most specific matching local path should always win. Separately, building a URL from a document root should not drop the first character of the relative path when that path has no leading slash.

Today resolveURLWithURLPrefix walks the entries of getUrlMapping() and, for each key that PlatformUtil.isFileInDirectory says contains filePath, sets urlPrefix and breaks. Because urlPrefix is always null at the first match, the length check against the value never matters, and the result is simply the first match in iteration order. The localPath variable is reused as the loop variable, so its value only means "the matched key" because of the break. The found flag guards against a loop that ends without a match.

I'll pick the longest matching key, since the deepest local directory is the most specific mapping. Comparing value (URL) lengths, which the existing condition hints at, is the wrong measure: URL prefix length says nothing about how specific the local path is. So I read the key into its own variable, drop the break, and only assign localPath and urlPrefix together when localPath is null or shorter than the key. That way localPath is null unless something matched. On equal-length keys the earlier one is kept because the comparison is strict. I keep found and the null checks, and the suffix computation after the loop can stay as it is.

In the docroot-based builder, relativePath.substring(1) assumes the remainder after docroot starts with a slash; if docroot already ends with a separator, that chops a real character. After the backslash replacement I'll strip only a leading "/". Tests should cover a nested pair of mappings in both insertion orders resolving to the inner URL, a file matching no mapping returning null, and a docroot with and without a trailing separator.